On the JD goods detail screen, a list entry that has no "volume" field should still show how many people bought it, using "sales_num" instead. A description containing an image with a URL should show its text without crashing the screen.

Goods from some list endpoints come without "volume" and carry "sales_num" instead. The detail screen should fall back to it, so that 21000 shows as "21000人已购买" and not a blank or a crash. The description from the server can also hold markup such as an img tag pointing at the test backend. Rendering it has to keep the plain text, here "双向快充", and must not throw while it fetches or parses the image. How ShopJingDongInfoactivity and the shared info fragment read these fields still needs a look before I touch them.

The same markup problem probably applies to other screens that use GoodBaseInfoFragment, so the VIP screen gets a matching check. There, a title with tags is kept literally at the end of goodName and not interpreted. The JD test removes "volume" from the goods fixture, puts an image-bearing description in, opens the activity, and asserts the exact volume text. For the description it only checks that the text is contained, since image rendering may add characters.